The floating download buttons keep their position in four PrefZtri fields named r, s, t and u. Those names say nothing about what they hold, and code that reads them is hard to follow. The fields should have descriptive names that match the preference keys they are saved under.

Today PrefZtri keeps four static floats, r, s and t and u, all defaulting to -1. They are loaded from and saved to the keys mDownGapL, mDownGapR, mDownGapT and mDownGapB. WebDownView writes them in moveTo as the gaps to the parent's left, right, top and bottom edges. It reads them back in its layout pass, where all four being negative means no position is stored. Nothing ties a one-letter name to its edge, and the locals prior_r through prior_u carry the same problem. I'll rename the fields after their preference keys so the code and the stored data use one vocabulary. That beats adding comments or wrapper accessors. The locals become priorLeft, priorRight, priorTop and priorBottom.

The defaults, the preference keys and the -1 sentinel stay the same, so saved positions still load as before. This is a pure rename. Every reference has to move with it: the class doc, moveTo and its example, and the layout pass in WebDownView, the load and save methods in PrefZtri, and the drag test in WebDownSaveTest. Any other use of these fields elsewhere still needs a search. The test should still check that a long press and drag shifts mDownGapL by 200 in memory and in the saved preference.